The verification screen code uses names that say the wrong thing, which makes it harder to read and review. In setTextAndColor the color for empty profile fields is called red, though it loads gray_57. The color for filled fields is called black, though it loads white. In the connection-error dialog handlers the lambda parameter is named viewModelCallback, but it is the dialog, and all the code does with it is dismiss it. The names should say what the values actually are. Behavior must not change at all: the same colors, the same placeholder text, and the same retry actions.

Right now setTextAndColor reads two colors from the context. It calls the first one textColorRed, but it resolves R.color.gray_57. It calls the second one textColorBlack, but it resolves R.color.white. For each profile field (name, last name, car plate, manufacturer, model, color, phone, city, KIS ART id, SSN, driver license), it does the same thing. If the value is null or empty, it puts in a placeholder string and applies the first color. If not, it applies the second color. The names probably date from an earlier, lighter theme. Now they are plainly wrong, and anyone reading the function would expect red warnings on empty fields.

The fix is to rename these locals to textColorGray and textColorWhite. They are named for the colors they resolve to. The other option would be role names such as "placeholder" and "filled". That fits the logic too, but it is a bigger conceptual shift. Color names also match the resource identifiers, so the link between name and resource is easy to check. The resources stay exactly the same, so what appears on screen does not change. Every use inside the function has to move with the rename, including the SSN and driver license branches that come after the SSN visibility comment. Each branch keeps its current meaning: empty gets gray, filled gets white.

The second naming problem is in the connection-error handling. connectionErrorDialog.getDialog(requireContext()) takes a lambda whose parameter is called viewModelCallback. The code only calls dismiss() on it, and the retry logic then calls the view model directly. So the parameter is the dialog and should be named dialog. There are three handlers like this:
- the profile reload, which retries viewModel.getProfileWhenReconnecting(driverId);
- the approval retry, which resends whatever is still in the message field;
- the block retry, which calls viewModel.blockDriver() and reads the trimmed message text.

I will rename the parameter in all three and leave the bodies and the explanatory comments alone. I could have used the implicit `it` instead, but an explicit dialog name reads better next to the multi-line retry bodies.

There are a few edge cases to check. None of the new names clash with other identifiers in these scopes. In particular, dialog must not shadow a field or property the lambdas use. The bodies only call dismiss on the parameter and otherwise go through viewModel and binding, so shadowing should not matter, but I will confirm it against the rest of the class. Also, the placeholder assignment mixes context?.getString and getString. I will leave that as it is, because this is a naming pass.

The same kind of cleanup is happening elsewhere in the project. The field in SettingsStates.Success is named cities but also carries tariffs, so it becomes items, and the SettingsFragment callers change with it. The verifyDriver body parameter is named blockDriverRequest, like the block endpoint's, and gets its own name. AuthViewModel's single-letter lambda names get spelled out. None of these touch this file, but together they are the reason for doing the work now.

No behavior changes, so tests should confirm nothing moved:
- an empty field shows its placeholder in gray_57;
- a filled field shows in white;
- the retry button on each of the three error dialogs dismisses the dialog and fires the same view model call as before.

Compilation itself catches any reference I miss in the rename.